When the background is updated from the background menu, the editor replaces the whole background layer with the item it receives. Any other background property that has changed in the meantime, such as a newly picked colour, gets lost. A background update should change only the image and keep everything else as it is now.

Today `onBackgroundUpdated` passes the incoming `EditorMenuBackgroundItem` straight to `replaceLayer` as the new state, with the current copy as the old state. If the caller's item was built from an older snapshot, its colour and other fields overwrite the live ones. The same happens if the caller filled those fields differently. What the caller really means is "this is the new image". So I will start from `getBackgroundItemCopy()` and copy in only `item.image`. If `item.image` is null, the image is cleared and the current colour is kept.

`onReplaceColor` currently goes through `onBackgroundUpdated`. Under the new rule it would lose its colour change. So it has to call `replaceLayer` itself, with the current copy set to the new colour and no image. The flags stay `true, false` in both paths, so undo should behave as before. I still need to check the callers of `onBackgroundUpdated` in case any of them relies on it setting other fields. A test should pick a colour, then send a background update whose item carries a different colour, and check that the picked colour survives and the image is applied.